The pressure physics screen creates three banner ads, but nothing ever pauses, resumes or destroys them when the activity goes to the background or is finished. They keep refreshing and holding resources while the screen is hidden, and they can leak after it closes. Ads on this screen should follow the activity lifecycle: pause when it is paused, resume when it returns, and be released when it is destroyed. Separately, the status bar colour block is gated on the wrong API level. It should run only on versions where setStatusBarColor actually exists.

Right now BasincFizik builds three banners in three similar helper methods. Each creates an AdView, sets the size to AdSize.BANNER and an ad unit id from a string resource, and adds it to one of the reklam, reklam1 or reklam2 layouts. All three assign to the single adView field, so once setup finishes that field points only at the last banner. The activity overrides no lifecycle methods other than onCreate, which means no banner ever gets pause, resume or destroy calls. The AdView API expects those calls from the host so refreshing stops while the screen is invisible and the web view behind the ad is torn down when the activity goes away.

The obvious fix would be to call adView.pause() and the rest on the existing field, but that covers only the last banner created and leaves the other two running. I could add two more fields, one per banner, but a list is simpler and keeps working if another banner is added later. So I'll keep a final List<AdView> and append each banner to it right after it is configured, in all three helpers. I'll leave the adView field alone because the helpers still use it as a local-style holder. In onPause I pause every view before calling super.onPause(). In onResume I call super first and then resume each one. In onDestroy I destroy each view, clear the list so no references are left, and then call super. That ordering matches the usual pattern for ad views.

The status bar branch currently checks KITKAT_WATCH, which is API 20, but setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS belong to API 21. On API 20 this branch would call a method that doesn't exist. Raising the check to LOLLIPOP fixes that. The existing comment already says older versions keep the default title, so devices on 20 and below now simply skip the colour and title setup.

Edge cases: if a helper throws partway through, for example because findViewById returns null for a missing layout, as the doc comment warns, the view has already been added to the list. It would still get the lifecycle calls, which is harmless. The activity's onResume runs after onCreate on first start, so resume is called on freshly created banners. That should be fine for AdView, but it is worth a quick check that it doesn't trigger a duplicate load. Other activities that use the same banner pattern probably have the same gap and still need a look, though this change touches only this file.

A test should confirm that after onCreate the activity holds exactly three ad views, one per layout. Driving the activity through pause, resume and destroy (for example with Robolectric's ActivityController) should invoke the matching AdView method on all three, and the list should be empty after destroy. A further check on API 20 versus 21 should confirm that the status bar colour is applied only from 21 upward.